In the user list screen, the private, liked and featured icons sometimes go missing on rows whose list should show them, usually after scrolling. Each row's icons should always match its own list's private, liked and featured state, so users aren't misled.

In the else branch of the bind logic in UserListAdapter, the current code only ever hides icons. It sets privateIcon, likedIcon and featuredIcon to GONE when the UserList is not private, not liked or not featured, but nothing sets them back to VISIBLE. RecyclerView reuses view holders, so once a row has hidden an icon, that holder keeps it hidden when it is rebound to a list that should show it. That is the missing-icon bug.

I could add matching else branches that set VISIBLE, but a single ternary per icon, VISIBLE when the flag is true and GONE otherwise, is shorter. It also makes every bind fully decide each icon. The odd pairing of the private and liked checks on one line goes away too. The other branch above also touches these views and probably needs a look for the same issue. A test should bind a holder to a list with all three flags false, rebind it to one with all true, and check that all three icons are visible.